Calling getInfluencerAdProducts more than once (for example on refresh or when the category group changes) starts another collection without stopping the earlier ones. They pile up and all push into the same state. Only the latest request's collection should stay active.

Right now getInfluencerAdProducts launches a fresh coroutine in viewModelScope each time and collects the repository's flow for the given adId and the current categoryGroupCode. Nothing keeps a handle to that coroutine, so earlier collectors keep running until the scope is cleared. Several collectors then compete to update the same output, and an older one using a stale categoryGroupCode can overwrite newer results. The comment there already admits the stacking.

I'll keep a nullable Job field in the ViewModel, cancel it at the start of each call, and store the newly launched job. I prefer this over converting everything to a flatMapLatest pipeline on an input StateFlow, because it keeps the public method and the call sites as they are. A first call with no prior job is simply a no-op cancel. A test should call the method twice and check that the first job is cancelled and that only the second call's data arrives.